The friend-list serializer is still written against the short-named com.a.a serialization interfaces, with its callbacks named a and g. Other model schemas such as inventory, game state and gift are moving to the standard io.protostuff Schema, Input and Output interfaces. FriendList needs to move with them, so that it compiles against the same library and can be passed to it like the others. The wire behaviour must stay exactly as it is. Field 1 carries repeated Availability entries. A null or empty list writes nothing. Unknown fields are handed back to the input.

At present FriendListMapper implements com.a.a.v. Its read method, a(com.a.a.k, Object), loops on input.a(this) until the field number is 0. On field 1 it creates the friends ArrayList if needed and appends input.a(null, Availability.getSchema()). Any other number goes to input.a(number, this). The write method, a(com.a.a.p, Object), walks the list, casts each element to Availability, skips nulls, and writes it as field 1 through output.a(1, friend, schema, true). The overloads a(Object), which returns true, and g(), which returns a new FriendList, fill out the interface. Once the sibling mappers target io.protostuff.Schema, this class is the odd one out and will not work with the new library types.

The cleanest move is a direct rename to the protostuff methods. The overloads map to mergeFrom, readFieldNumber, mergeObject and handleUnknownField for reading. They map to writeObject for writing, and to isInitialized and newMessage for the remaining callbacks. The loop, the null-start merge for each element, and the list creation on first element stay as they are. Schema also requires getFieldName, getFieldNumber, messageName, messageFullName and typeClass. I'll give these the same minimal forms the sibling mappers use: field names are decimal strings of the number, and the message names come from typeClass(), which is FriendList.class. The class keeps a "//fieldNumbers" comment near the end, but these name lookups don't use any map.

Edge cases to keep: a non-numeric name passed to getFieldNumber will throw NumberFormatException. A non-Availability element still throws ClassCastException on write. Availability.getSchema() probably needs the same migration, so I'll check it. A round-trip test should pin down several things: list order is kept, null elements are skipped, an empty list reads back as null friends, and unknown fields do not break reading.